In HistoryDataView, several other match views and binders, calls to TheRouter use short, unclear method names: h for service lookup, g to start a route, i0 and c0 for string and long extras, and J to navigate. Some sites already use the readable build/withString/withLong/navigation names, so the code is inconsistent and hard to follow. The wanted outcome is for every routing and service-lookup call to use TheRouter's documented, readable API, without changing where the app navigates or what it passes.

In HistoryDataView the language provider is looked up twice through TheRouter.h. One call is a lazy property that throws if nothing resolves. The other decides whether llContainer2 is visible, and hides the row when the lookup returns null. The logo click opens native/team/teamHomePage through g, with i0 for the team name and logo, c0 for the team id, and J to fire. Elsewhere some calls already mix the two styles. LineupFootballFieldWidget uses withString next to c0, and several binders use build but still pass extras through i0 and c0. Nobody can tell from g or J what they do.

I am mapping each short name to its readable counterpart: h to get, g to build, i0 to withString, c0 to withLong, J to navigation. This is a rename of calls only. The arguments stay the same, including the null-safe fallbacks: `?: 0L` on teamId, `?: false` on isChinese, and the throwing lazy init. I am not adding a wrapper helper. The readable methods are probably TheRouter's own public API, and a wrapper would just be another layer to learn. The mapping needs checking against the library signatures, because these are Kotlin overloads. In WinOrLoseView the id fallback is written as 0 rather than 0L, so it must still resolve to withLong.

The same mapping has to be applied across every file that uses these names, including SchemeSameTimeOnsaleOneBinder and LiveEventItemProvider. I will then search for any leftover h, g, i0, c0 or J calls on TheRouter. A test should confirm two things. First, the team page still receives teamNameStr, teamLogoStr and teamId, with teamId set to 0 when detailInfo is null. Second, llContainer2 is hidden when no ILangProvider resolves.